The copy-context code and the classes that receive a CopyContext still carry opaque parameter and local names such as paramEI_2, localEI_2 and paramEventListener. These make the copying path hard to read and review. Give these parameters and locals descriptive names (info for copy contexts, listener for listeners, and so on) across the affected classes, with no change in behaviour.

In CopyContext, the public constructor taking a parent context and the protected constructor taking a subset plus a parent both name the parent paramEI_2. The protected one builds its long argument list from it: the parent's dstCopies, sourceObjects and hint, or fresh ones when it is null, and the subset from the first argument or else the parent. getCopyInfo holds the cached context in localEI_2 and creates a new CopyContext when the cache returns null. The names say nothing about the role, and the same context is threaded through Copyable.clone and copy, MB.newInstance and directClone, QD, SortedArray, AttributeSet, TokenTableBase and ListenerList under that same name.

I'll rename the CopyContext parameter and local to info everywhere. The file already uses info for a context in QD's strategy signature, so the choice matches what is there. Listener parameters become listener. This is a pure rename, so the null checks, the argument order into the private constructor and the fallback to a new CopyContext stay exactly as they are. I will check that no renamed parameter shadows a field: SortedArray's sort parameter becomes comparator, which is also a field name, but those methods pass it straight through. No new test is needed. The existing copy and clone tests should pass unchanged, and compiling the whole project confirms the rename is consistent.